Today the Flex ASM cluster resource (ora.asm) can be read through the ASM API, but its instance count cannot be changed. Callers have no typed way to say how many ASM instances should run across the hub nodes, or to ask for one on every hub node. This matters for tooling that resizes or reconfigures Flex ASM. The wanted outcome is to set the count from Java, optionally forced, with errors reported as ASM exceptions.

ClusterASMImpl currently only extends ASMImpl: it is built from a name attribute and reports the ora.asm resource name. Nothing in the public API describes Flex ASM as its own kind of ASM, so a caller cannot set CARDINALITY without reaching into CRS internals. I want a ClusterASM interface that extends ASM and declares setCount(int count, boolean force). ClusterASMImpl will implement it, and ASMFactory will hand out a ClusterASM. The factory's backing impl also needs a getClusterASM, which still needs writing and checking. Reading values stays in ASMImpl through attr(); this is the first write path.

For the write, I cast crsResource() to CRSResourceImpl and call update(force, …) with a single CARDINALITY attribute made by CRSFactoryImpl. That uses the existing resource update instead of shelling out to srvctl. Any negative count becomes %CRS_HUB_SIZE%, so CRS runs one instance on each hub node and the value keeps tracking hub membership. Zero passes through as "0"; I may need to check whether CRS accepts that. NotExistsException and CRSException are wrapped in ASMException, so callers only deal with ASM errors. A test should check that -1, and any other negative count, writes %CRS_HUB_SIZE%, that a positive count writes its decimal string, that force reaches update, and that a CRS failure comes out as an ASMException.